The javadoc comments on the tab-building methods in b_2 (the home, reports and mine tabs) are cluttered with internal job codes in parentheses, such as "jobs A13, I2", "job I1", "J5" and "jobs D1, L1, …". These codes mean nothing to someone reading the code. The comments should describe each tab's content in plain terms without those references, so the documentation stays readable and self-contained.

The comments on the tab methods mix real descriptions of what each tab shows with bracketed job identifiers. Tab 0 (home) carries "jobs A13, I2". Tab 3 (reports, method j) carries "job I1", plus a stray "(J5)" after the admins' B reports. Tab 4 (mine) lists nine codes. None of these labels explain the code, and they will mislead once the tracking scheme they belong to is gone. The prose around them already says what each tab renders: the GuideContent index, the ReviewScreenContent kinds, the StudentsLoader lists and the menu items. That prose is enough on its own.

So I only delete the identifiers and keep every descriptive word, making sure the sentences still read naturally, for example "Tab 4, mine: who is signed in…". Method signatures and bodies stay as they are, so behaviour is unchanged and there is nothing to test beyond the build still compiling. Other files probably carry similar codes and need the same cleanup, and I should grep for them. I also check that I am not removing real references like "kind 8" or "index 4", which describe the code.